When a friend request is sent from the Add Friends list and the server call fails with no response, the user is told the request was "already raised". That message is misleading. A lost connection should show a clear connection-failure message. A real rejection should still get the existing alert.

In the post-execute handler of the add-friend task in AddFriends, the dialog is dismissed, and isSuccess starts false. It is set only when result is non-null, by calling AddUnFriendsData_WS.ParseAddFriendsPublicResponse. A successful result goes to alertOk. Everything else falls into the other branch, which, going by the existing comment, is the "already raised" alert. So a null result, which probably means a network or server failure, can't be told apart from the server turning the request down.

I'll check for result == null before the success branch and show a long Toast with the existing error_msg_connection_failed string resource. Reusing that string should keep the wording the same as other connection errors. The success and rejection paths stay as they are. I'll also update the comment to describe the split. A test should check that a null result shows the toast and not the alert, and that a non-null rejected response still shows the "already raised" alert.